The dependency-injection setup in ClientConfigurator does not register what the app actually asks for. Its module lambdas are written against unclear single-letter types instead of Koin's own module and definition API. Several definitions are also keyed to the wrong classes: the feedback view model, the notification helper, the app lifecycle observer, and the two per-network ad adapters. As a result, those dependencies probably cannot be resolved when the app starts or when a screen needs them. The registrations should use Koin's real types and register each definition under the class it produces.

Today `invoke` switches on `kind`. Kinds 0, 1, 19, 23 and 24 each cast `p1` to `qe.a_2` and build definitions with `me.a_2(...)`. The scope argument is `ue.a_2.e` and the kind is `me.b.Factory` or `me.b.Singleton`. Each definition is either passed to `createOnStart.a(oe.a_2(...))` or `oe.d(...)`, or handed to `sendWrapped`. The lambdas come from `DefinitionFactory(n)`, with indices 0 to 5, 6, and 8 to 12. The names of these types are unclear. By their arity and their use, they are Koin's `Module`, `BeanDefinition`, `Kind`, `ScopeRegistry.rootScopeQualifier`, `FactoryInstanceFactory`, `SingleInstanceFactory` and `Module.indexPrimaryType`.

The larger problem is which classes the definitions are registered under. Kind 0 registers index 0 as `VpnManager`, and kind 1 registers `ErrorLogger`. Kind 23 registers `InterstitialAdController` and two `InterstitialAdApi` entries. The consumers need `FeedbackViewModel`, `NotificationHelper`, `AppLifecycleObserver` and `AdNetworkAdapter`, so lookups for those types probably miss. I will re-key those five definitions and leave the other classes as they are: `FeedbackReasonInteractor`, `FeedbackPopupInteractor`, `FeedbackStorage`, `AdManager`, `FeedbackRepository`, `CrashReporter` and `SettingsViewModel`. I should still confirm that each `ModuleDefinition` index really returns the class I key it to. If it does not, the mismatch just moves to a cast failure at resolve time.

I am building definitions with `BeanDefinition` and `indexPrimaryType` directly instead of the `factory {}` / `single {}` DSL. The dispatch on `kind` and the numbered lambda class are how this file is built. Rewriting it to the DSL would mean moving every lambda body out of the lambda class, well beyond this fix. Calling the internal constructors needs `@OptIn(KoinInternalApi::class)` on the class. `indexPrimaryType` and the instance factories are also `internal`, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That ties the file to Koin internals and may break on a Koin upgrade, which is the cost of keeping the structure. The lambda holder changes from `DefinitionFactory` to `ModuleDefinition`. Since nothing else in the project changes, `ModuleDefinition` probably already exists with a matching index constructor, and I need to check that.

The scope, kind and qualifier must stay exactly as they are. Kind 0 stays all `Kind.Factory`, with the last entry still going through `sendWrapped`. `CrashReporter` in kind 19 stays a `Kind.Singleton` wrapped in `SingleInstanceFactory`. In kind 23 the lifecycle observer stays a factory sent through `sendWrapped`. The two adapter definitions stay singletons distinguished only by `ce.b.E(AdNetwork.Google.key)` and `ce.b.E(AdNetwork.Yandex.key)`. Both share `AdNetworkAdapter::class`, so the qualifier is the only thing keeping the second from overriding the first. I leave `ce.b.E` untouched even though its name is unclear. I will update the inline comments to the new names. The comment that says "createOnStart.a" is still stale afterwards and could read `indexPrimaryType`.

The imports need updating too. I add the Koin types, `AdNetworkAdapter`, `AppLifecycleObserver`, `NotificationHelper` and `FeedbackViewModel`. I drop `InterstitialAdApi`, `InterstitialAdController`, `ErrorLogger` and `VpnManager`, which no longer appear in this file. `sendWrapped` keeps receiving a `BeanDefinition` plus the module. Its parameter types probably need to match Koin's real types, so I should check its signature.

A test should start Koin with the module lambdas for kinds 0, 1, 19, 23 and 24. It should then resolve every registered type from the root scope. Factories must return a new instance on each `get`, and `CrashReporter` plus both adapters must return the same instance each time. Resolving `AdNetworkAdapter` with the Google qualifier and with the Yandex qualifier must give two different objects. No definition may override another when the modules load.